The shopping cart screen still sends its requests over plain http: checking or unchecking items, loading the cart list, deleting goods and adjusting quantities. The shop backend and the rest of the app are moving to https, so these calls should use https too, while keeping the same endpoints, parameters and callback behaviour. Otherwise the cart can fail to load or update, or it diverges from the other screens that already use https.

In this activity each cart request builds its URL the same way: a hard-coded shop base URL with the http scheme, joined to a path constant from GlobalInterface (GOODS_ITEM_CHECKED, SHOP_CART_LIST, DELETE_SHOP_CAR_GOODS, AJUST_SHOP_CAR_NUM). It then passes that URL with a parameter map to a request whose callback refreshes the list, the check-all button, the totals or the cart-count broadcast. The only problem is the scheme in that literal. The server probably expects https now, and newer Android releases may refuse cleartext traffic, which would quietly break the cart. I'll switch the scheme to https at every place in this file that builds a URL this way. The host, the path constants, the maps and the callbacks stay exactly as they are.

The repetition suggests pulling the base URL into one shared constant. That is a larger refactor across files, though, and the goal here is only to change the scheme. So I'm keeping the edit narrow and limited to this file. I still need to search the project for any remaining http base URLs so that no screen is left behind. A test should confirm that each cart action (check, uncheck, list, delete, adjust quantity) sends its request to an https URL with the same path and parameters as before.